AccessibilityNodeInfoCompat is an empty shell. wrap() always returns null, typed as Object, and performAction does nothing. Callers that wrap a platform accessibility node and ask it to perform an action get nothing done. The class should hold the platform node, return a typed wrapper, and forward actions to it.

Today wrap(AccessibilityNodeInfo) ignores its argument, returns null and is declared to return Object. Any caller has to cast the result and then trips on null. performAction(int, Bundle) has an empty body, so an accessibility action requested through the compat class never reaches the node. I want the class to keep the AccessibilityNodeInfo in a final field, set through a private constructor so wrap stays the only way to get an instance. performAction will delegate straight to info.performAction with the same action and arguments.

The one edge case is a null node. wrap(null) should return null rather than a wrapper around null, so performAction can never hit a null field. I'll document that on the class. wrap's return type narrows from Object to the class itself, so callers that cast should be checked and can probably drop the cast. A test should pin down that wrap(null) is null, that wrap of a node gives a non-null wrapper, and that performAction forwards the exact action id and Bundle to the node.